The test helper that simulates a fresh app process is hard to read because of the names of its locals in the shared-preferences step. The base context is called `files`, the reflective method that returns the preferences cache is `cacheOfThisApp`, and the method that resolves a preferences file is `path`. These names say little about what each thing is. I want names that describe their roles, with the behaviour unchanged, so the next person touching this reflection code understands it quickly. This matches a wider naming cleanup happening across the tests.

Right now `newProcess()` calls `Host.newProcess()` and then takes the app's base context. Through reflection it gets the declared `getSharedPreferencesCacheLocked` method, which it makes accessible, and the public `getSharedPreferencesPath(String)`. While holding a lock on the context's class, it puts the existing `AppPrefs` instances into that cache under the files for "appPrefs", "settingsPrefs", "playerPrefs", "tagsPrefs" and "nativeActionPrefs". After that it rebuilds the HTTP client through `NetworkUtils.sHttpClient`. The logic works. The problem is only that `files` is a Context and not files, and `cacheOfThisApp` and `path` are Method objects, not a cache or a path. A reader has to work out which is which before the reflection makes sense.

I'll rename them to `baseContext`, `getCache` and `getPath`, so each Method is named after the call it makes. I'll keep the cast result called `cache`, since that one really is the map. I'm not restructuring anything: the lock target, the order of the puts and the preference names all stay the same. The same kind of cleanup happens in other test files, such as `intent` becoming `request` in `Home.next`, `board1` in JokerTest, and raw ids becoming drawable constants in SettingsTest.

Because the change is only renames inside one method, no callers need updating. The risk to watch is missing an occurrence, which the compiler will catch, or swapping two names by mistake. No new test is needed. The existing tests that depend on preferences surviving a simulated new process should keep passing, and that is enough to confirm the behaviour did not change.